The tax payment details screen reads worse than it needs to. The variable holding the billing-period visibility is called as if it were a yes/no flag for "quarter", yet it is a visibility value and is set for monthly periods too. The yearly case writes the bare number 8 instead of the platform's named "gone" constant. The formatted payment deadline is called a "max date". I want names and constants that say what they hold, with no change in what the screen shows.

In the fragment, a `when` on `payment.IWDPaymentToDeclarationInfo.BillingPeriod` sets three values: the form type text, the billing label text, and an Int called `isQuarter`. That Int goes into `billingPeriodVisibility`. `Year` sets it to the literal 8, with a comment explaining that 8 is `View.GONE`. `Quarter` and the `else` branch (monthly) set it to `View.VISIBLE`. So the name is wrong twice over. It is not a boolean, and it is visible for months as well as quarters. The deadline is formatted with `SimpleDateFormat("yyyy-MM-dd")` into `maxDate`, which says nothing about its role. Its only use is the `deadline` argument.

I'll rename the local to `billingPeriodVisibility`, matching the parameter it feeds. I'll replace 8 with `View.GONE` and reword the comment so it drops the explanation of the magic number. `View` is already used in this file for `View.VISIBLE`, so no new import is needed. I'll rename `maxDate` to `deadlineDate`. I could inline the `when` result into a data holder instead, but that would change the code's structure for no gain. Plain renames keep the behaviour identical. I'll leave the default-locale date formatting alone and keep its existing comment, because changing it would alter the output.

Nothing outside this function should need to change. The renamed identifiers are locals, and the named argument `billingPeriodVisibility` keeps its name. A test should check that a yearly payment still hides the bound views and leaves the label empty. It should also check that quarterly and monthly payments stay visible with their labels, and that the deadline still renders as yyyy-MM-dd.